On the BBT chart for the current cycle, today's temperature entry is missing. The current cycle should run from its period start through today, including today's reading, so users can see their most recent measurement charted as soon as they record it.

For the current cycle (CHid 0), the code sets ccId_startDate to the period's start date and ccId_startDate_previous to today's date, formatted zero-padded as yyyy-MM-dd to match the stored date strings. The query that uses these bounds probably treats the end as exclusive. If so, any reading dated today falls outside the range, and today's temperature never shows up on the current cycle's chart.

The smallest fix is to push the end bound to tomorrow. I would do that by advancing the Calendar one day before formatting, and update the comment to say the range leaves its end out. I prefer this to changing the comparison operator because that query probably also serves past cycles, whose end is the next period's start and should stay excluded. Calendar.add handles month and year rollover, so the last day of a month or of December formats correctly. A test should pin down that a reading dated today appears in cycle 0. It should also check the date around month-end to confirm the next day is built correctly.